The dynamic detail screen still depends on types and calls with unclear names: an image entry type called f.i.a.a.h1.a, a failure dialog built through f.d.a.b.c with fields like b_3 and a(), an adapter package under app.core, and AppGlobals.sexNames. The rest of the project is moving to the picture selector's media entity, the shared dialog builder and the relocated adapter classes, so this screen has to follow or it will no longer build. It should keep behaving the same: image grid, gender and age text, and failure messages.

Today this activity imports BaseAdapter2, ViewHolder and WrapperAdapter from app.core.adapter. Its comment list adapter overrides convertItem. The image grid builds a list of f.i.a.a.h1.a objects, setting field b to each URL. The shared failure callback builds a tip with f.d.a.b.c(appContext), sets b_3 to the action name plus "失败！", and calls a(). The sex and age line indexes AppGlobals.sexNames with faceInfo.sex. None of these names say what they are, and the neighbouring files in this move are switching to readable names: PictureSelector and LocalMedia for picked images, AppSettings.createDialog returning a DialogBuilder with message and show(), and an adapter package without the app.core prefix.

The cause is simple. The shared pieces this screen uses are being renamed or moved, so the old references will break. I want to make the smallest edit that keeps the screen compiling against the new names, and I do not want to touch its logic. So I change the imports to adapter.BaseAdapter2, adapter.base.ViewHolder and adapter.wrapper.WrapperAdapter, and rename the override to convert. I need to check that BaseAdapter2's abstract method really is convert(ViewHolder, Object, int) now. If it isn't, the anonymous class fails to compile, because convert is marked @Override.

For the images I use com.luck.picture.lib.entity.LocalMedia in the ArrayList and in each new entry. I keep the field write media.b = url, because FeedbackSubmitModel does the same addItem.b = "defImg" on LocalMedia, so that field is meant to carry the path. mediaList still stays null when imageUrls is null or empty, and the click listener still gets the full-size URLs. For the failure tip I could build an AlertDialog here, but the other failure paths in this move all use AppSettings.createDialog(context), set message and call show(). Doing the same keeps the look consistent. The text stays actionName + "失败！", and the switch on requestType afterwards, which puts back the like and collect buttons, stays unchanged.

For gender I read AppGlobals.genderSymbols[faceInfo.sex] in place of sexNames. The comment about sex needing to be a valid index still holds. I don't add a bounds check, because that would change behaviour, and I am only renaming. I still need to confirm that genderSymbols keeps the same order as before (0 secret, 1 male, 2 female). AddOrEditFaceActivity already picks avatars by sex 0, 1 and the rest.

I am also removing the AppUtils.initScreen(context) call before gridItemSize is computed. That line computes (screen width minus 10dp on each side) divided by 3 using AppUtils.getScreenWidth, so I have to make sure getScreenWidth no longer depends on initScreen having run first. If it does, the cells come out zero or wrong. I have not yet checked what initScreen does, so I want to read it, and any other place that still calls it, before relying on this.

For testing, I would open a dynamic with several images and check that the grid shows them at about a third of the usable width. Tapping an image should open a preview with the full-size URLs. A dynamic with no images should show no grid. The comment list should render its rows, which shows that convert is being called. The sex and age text should show the right symbol for each sex value. Forcing a like or collect request to fail should show "<action>失败！" in the new dialog, and the button should become clickable again.